Collection helpers are called through the short `collections.*` helper classes (`ListUtils`, `IterablesKt`, `CollectionsKt`) instead of the standard Kotlin collections library. Queue removal in the player menu and similar call sites should use `kotlin.collections.CollectionsKt`, so that the code builds and behaves the same everywhere.

In `DispatchAction`, removing a queue entry copies `current.queue` with `collections.ListUtils.toMutableList`, holds the copy in an `ArrayList`-typed local, removes index `i`, then adjusts `current.index` inside a compareAndSet retry loop. The standard `kotlin.collections.CollectionsKt.toMutableList` is declared to return a `List`-shaped mutable list, not an `ArrayList`. So besides switching the call, I widen `newQueue` to `List` and replace the `ArrayList` import with `java.util.List`. `newQueue.remove(i)` is called with the int `i`. I need to check it still resolves to the by-index overload on `List` and not `remove(Object)`, which would quietly remove nothing.

The same swap is needed at the other call sites: `firstOrNull`, `collectionSizeOrDefault`, `minus` and `take`. Note that `take` takes the receiver first, so its arguments swap to `(suggestions, 3)`. `collections.ReversedList` is probably still pending a check. A test should remove an entry before, at and after the playing index and check the resulting queue and index.